The logcat helper class has several local variables with unclear or misspelled names. The date formatters in the two date helpers are called format1. The log directory is dirFole. The loop variable for old log files carries an "m" prefix, which reads like a member field. The file comparator uses L and LL and boxes its values as Long objects. I want these renamed so the code reads plainly, and the comparator should work with primitive numbers. Behaviour must not change. Log file names, timestamps, directory creation, pruning of old logs and sort order all stay as they are today.

The class uses a SimpleDateFormat local named format1 in both getDateEN and getFileName. The setup method builds PATH_LOGCAT under the external files directory and stores it in a File called dirFole. When there are already LogNum or more files, it sorts them with this class as the comparator and deletes every entry from index LogNum-1 onward, using a loop variable mFile. The compare method strips dashes, "Native" and ".txt" from the two file names. It parses what remains with Long.valueOf into boxed Long objects named L and LL and returns 1 when the second is larger, -1 when it is smaller, and 0 otherwise. That ordering puts the newest files first, so the deletion loop removes the older ones.

None of this is broken. The names are simply poor: "Fole" is a typo, "m" suggests a field, and L/LL say nothing. I plan to rename them to dateFormat, logDir, file, and time/time2. Switching from Long.valueOf to Long.parseLong with primitive long removes needless boxing. The comparisons were already on unboxed values via auto-unboxing, so the results are identical. A NumberFormatException on a malformed name is thrown either way, so that edge case is unchanged. The new local file does not clash with anything in that scope. The comparator's local names file_name and file_name2 stay as they are, since they belong to a part of the method I am not touching.

Everything else remains untouched: the format patterns, the pruning bound, the existence checks, and the return values of compare. No other code should need updating, because only locals change. A useful test would create several files with Native-prefixed timestamp names, sort them with the comparator, and assert newest-first order and that equal names compare to 0. It should also confirm that setup leaves LogNum-1 files when the directory starts with LogNum or more.